The background result tasks name their doInBackground parameter `paramObjects`. That reads oddly and doesn't match the conventional `params` name for this override. Rename it so the cert-handling AsyncTask subclasses read consistently and follow the usual naming, with no change in behavior.

In CertDataTask, doInBackground takes an Object array called `paramObjects`. The body never touches that array. It works only from the `parent` listener and the `data` field: it saves a history record through SQR_ReaderMainActivity.saveHistoryRecord and fills in `m_ocr_serial` from `parent.result`. The name is unclear and out of step with the standard AsyncTask signature. RegAppCertDataTask has the same override with the same name, so I want both renamed to `params` so they stay parallel.

Because the argument is unused, renaming it is purely cosmetic. The method signature, the `final` modifier, the override relationship and the body all stay the same. The one thing to check is that no other code in these methods refers to `paramObjects`. Other AsyncTask subclasses in the project probably need the same rename and still need a look. No new test is needed. Existing behavior, the saved history record and the OCR serial, should be unchanged, and compiling the project confirms the rename is complete.